The banner ad helper works out the anchored banner size itself. It copies the sizing rules by hand and reaches into the ads SDK's internal classes and fields, whose names are unclear. This makes it brittle: any SDK update can rename or change those internals, which breaks the build or gives wrong banner sizes. The banner should keep filling the screen width at the height the SDK recommends for the current orientation, using only the SDK's supported public behaviour.

Right now the size method turns the screen width in pixels into dp, then builds the banner size by hand. It reads the screen height from the application context's resources. If that height cannot be read, it falls back to a fixed size, AdSize.k. Otherwise it picks a height from width bands and clamps it between 50 and a cap. The cap is the smaller of 90 and 15% of the screen height. It also sets the field d on the result. It pulls AdSize.i and c40.b into locals that are never used. All of these members (i, k, d, c40) are internal to the ads library and have unclear names, so they are not a stable contract. That is the underlying problem, not the arithmetic.

I could clean up the hand-written bands and drop only the dead locals. But that would still leave the fallback size and the flag on d tied to internals. It would also still copy rules the SDK may tune later. The SDK's public AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(activity, adWidth) does exactly this job: the anchored adaptive size for the current orientation. It also handles its own fallback when it lacks screen information. So I pass it the same adWidth and return its result. The width calculation above stays untouched.

After this, the c40 import goes, and the Resources import is probably unused too, which needs a check. A test should pin down that the returned size's width equals the computed adWidth for a given display. It should also check that the height matches what the SDK method gives for that context and width, not a hard-coded 56.